The weighing sign screen still reads the current user through the old user manager. The rest of the app is moving to the consolidated user-info manager, so this screen needs to follow. Otherwise it reads user state from a separate place and can get out of step.

In setupViews, WeighingSignActivity fetches the current UserBase from UserManager.getInstance().getCurrentUser(). It then checks isMainUser() and getAge() >= 18 to decide whether the title view uses right show mode 4. Other screens, such as BodyDetailActivity, ShareHealthView, EditBriefActivity, ReplyView, PayChangeEmailActivity and BodyDetailCardView, are switching to UserInfoManager at the same time. If this screen keeps the old class, it either stops compiling once UserManager goes, or it reads a user object that no longer gets updated.

I only need to swap the import and the single getCurrentUser call. It is a straight rename with the same method name, and the mode-4 condition stays as it is. I should still check that UserInfoManager.getCurrentUser cannot return null at this point. A test should show mode 4 for a main user aged exactly 18 and not for a sub-user or a user aged 17.